The game bridge still imports `Channel2` and `MessageType` from the old `com.live.game.protocol` package and registers itself with IMManager as an ordinary event listener. The game networking now lives in `com.live.game.net` and `com.live.game.network`. The bridge should follow that layout and be the IM call handler, so game replies route through it.

Right now GameBridge implements TransferListener<Channel2>, with Channel2 and MessageType pulled from com.live.game.protocol. In its constructor it creates the Timer and then calls IMManager.getInstance().addEventListener(this). The new senders (GameNetworkSender, BetSender, the fish BetRequests) all take MessageType from com.live.game.network and send through GameBridge.getInstance().sendCommand. So the bridge has to resolve the same MessageType, and Channel2 from com.live.game.net, or the codes they share won't line up and the build breaks.

On registration, I'm switching to IMManager.getInstance().setCallHandler(this). I'm fairly sure IMManager exposes this as a single handler slot, which suits a singleton bridge better than being one listener among many. I still need to check that setCallHandler accepts a TransferListener<Channel2>, and whether anything else still depends on the old addEventListener registration. A test should check two things: that after the bridge is constructed it is IMManager's handler, and that a reply routed through sendCommand reaches the listener that sent the request.